The password-change screen tags its network requests with bare numbers such as 589863 and 589830, and its reply handlers compare msg.arg1 against the same literals. A comment already warns that the sending tag and the handler check must change together. Other screens do the same thing with their own numbers. Nothing links a number to its request, and nothing stops two screens from reusing one. The tags should be named values kept in one shared place, so each request is readable where it is used and the send and receive sides cannot drift apart.

Today the new-password step sends its update-and-activate call through WisdomHttpUtil.sendAsyncPostRequest with the tag 589863. activeHandler only acts when msg.arg1 equals 589863, and it reads msg.arg2 of 0 as success. A second handler in the same class checks msg.arg1 against 589830 for the plain password update. The values are magic numbers that are only tied together by a comment. The same pattern appears in SearchActivity, SettingHelpActivity, StudentReserveScreenActivity, PartnersRecruitActivity and RelatedActiveFragment. In those, a switch on msg.arg1 or a send call uses its own literal. The problem is duplication with no single source of truth.

I will use the shared Vars class in the common function package. That gives one place to hold every request tag, and the other screens in this cleanup use the same class, so the naming stays consistent. A per-class private constant would also tie each sender to its handler. It would not, however, show clashes between screens, and some of these codes are probably used in more than one place. Here I import Vars and use UPDATE_PASSWORD_ANDACTIVE_REQUEST for 589863 at both the send call and the activeHandler check. I use UPDATE_USER_PASSWORD_REQUEST for the 589830 check. I will also reword the comment so it names the constant. That request's send call is probably elsewhere in this class or in another screen, and it still needs a look to make sure it uses the same constant.

Behaviour must not change, so each constant has to equal the literal it replaces exactly. Any difference would make a handler silently ignore its reply and leave the user with no toast. Because other screens use these names as switch case labels, the constants must be compile-time static final ints, not computed values. A test should send each request through a stubbed WisdomHttpUtil and check that the matching handler reacts to the returned arg1 for both the arg2 of 0 and the non-zero paths. It should also check that the constants in Vars are distinct from one another.